Swings stored on the sensor while the phone was away should come over and be saved when it reconnects. Tests for this need the same synthetic bat swing and the wait-for-parsed-swings helper that the BLE controller tests already use, rather than keeping a second copy.

In BleControllerTest, swing() is private. It builds BatSensor.SAMPLES rows of 12 shorts: the bat at rest, then turning about z up to 1500 deg/s, with a 30 g hit at sample 200. awaitSwings(userId, n) is package-private. It polls DBManager's getSwingsByUser, sleeping 100 ms between checks at most 100 times, because parsing runs on its own thread. The offline-transfer tests will probably live in another class, and perhaps another package, so they cannot reach either helper. Copying the helpers would let two fixtures drift apart. Moving them into a shared utility class would mean more churn for what is only a visibility problem. So I make both public.

awaitSwings can stop polling with fewer than n swings, so callers must still assert the count themselves. The new tests should check that connecting with data stored on the sensor ends with those swings saved for the user. They should probably also check that a sensor reset now stops the test instead of disconnecting, since a reset that drops the link would interrupt the transfer.